When saving a project, the color values are read through a method called `b()`, which says nothing about what it returns. Readers of the save code can't tell it yields the color's float components. Give this accessor a clear, descriptive name so the serialization code is readable, without changing the saved output.

In the project-saving code, the JSON object for a project is built field by field. The color is then written by calling `videoProject.color.b()` to get a float array and copying exactly 11 values into a JSONArray. The name `b()` is unclear, and the nearby comment has to explain that it must return at least 11 floats or the loop throws ArrayIndexOutOfBoundsException. I am renaming the accessor to `toArray()` so the call site reads as what it is. The behavior stays the same.

Renaming the method on the color type means I also have to update its declaration and every other caller across the project. Other code probably uses it too, for example the loading path, and that still needs a look. The comment should refer to the new name too. The 11-element loop and the JSON keys stay unchanged, so saved files are the same as before. A round-trip test that saves a project and checks the 11 color values it writes is enough to pin this down.